The update service fetches the UpdateConfig singleton a second time into a separate local, `config`, even though the method already works with an `updateConfig` reference. Two names for the same settings object make the code harder to follow. It should read and write the last downloaded version through one reference, with no change in behaviour.

Right now the download path calls `UpdateConfig.getInstance(this)` and stores the result in `config`. It uses that local in two places. The first is the check that decides whether an existing `apkFile` can be reused: the recorded last-downloaded version must equal `newVersion`, and `hasInstalledSignature` must pass, for it to post an `UpdateNotifier` and return. The second is the call to `setLastDownloadedVersion(newVersion)` after the stream copy. UpdateConfig keeps a static `instance`, so `getInstance` very likely hands back the same object that `updateConfig` already refers to. If so, the extra local is only noise.

I'll drop the local and send both the read and the write through `updateConfig`. I still need to confirm that `updateConfig` is in scope and initialised before the `apkFile.exists()` branch runs. If it could be null there, the reuse check would fail at that point.

Nothing else in the flow should change. A test should pin down two things:
- A file recorded as `newVersion` and carrying the installed signatures is reused without a new download.
- After a download completes, the stored version equals `newVersion`.